Opening the device-sharing screen without a strip selected crashes or misbehaves: loading authorised users or sending an invite uses a device that is not there. The screen should instead tell the user to choose a device. Also, a failed invite leaves the loading page showing with no message.

Right now `auth()` checks only login state before showing LOADING and calling `DeviceManager.inviteControlDevice` with `mDevice.LID`. The authorised-users loader likewise goes straight to the request after its early ERROR return and the `mIsLoadingAuthedUsers` guard. When the fragment is opened without a device, `mDevice` is probably null, so both paths dereference it. I'll add one small device check that toasts the "choose device" string and returns false. I'll call it in `auth()` before the loading page appears and in the loader after the existing error branch, so the spinner never starts for a request that can't run. The invite's `onFailure` is empty today, which leaves LOADING stuck. It should toast the send-failure message and return to `mSwitchView.getLastState()`.

The test opens the fragment with no device. The initial load should show the choose-device toast. Then a retry click and a click on the title bar's right button should each add exactly one more toast of the same text, with no crash.